Error handlers throughout the app print stack traces through ThrowableExtension, a class in a desugar runtime package under com.google.devtools.build.android. Ordinary source should not import or depend on that class. Errors should still be printed exactly as they are now, using the standard Throwable method. This keeps the source free of toolchain internals and easier to build and maintain.

In ConsultationMissedFragment, the error callback of the consultant lookup and the catch blocks around the no-result visibility toggle and swipeRefreshLayout.setRefreshing all call ThrowableExtension.printStackTrace on the throwable or exception. The same pattern shows up in presenters, services, receivers, fragments and activities, including the Action1 classes ListenRoomEventError and ShowStackTraceAction, and FirebaseIdService, which passes a method reference. I will swap each call for the throwable's own printStackTrace, use Throwable::printStackTrace where there was a method reference, and drop the import.

There is no need for a wrapper or logging helper. The Throwable method does the same job directly, and adding anything new would go beyond what is asked. Where the value comes in typed as Object, the cast to Throwable has to stay. The code around each call is untouched: showError, dismissLoading, toasts and Timber logging still run afterwards. I still need to grep the whole project so that no reference to ThrowableExtension is left behind, or the build breaks. A test is of little use here. A clean compile with no import of that desugar package is the real check.